The base view model and its UI event interface now live in a shared presentation package instead of the old `vm` and `adapters` locations. The wallet web view view model still points at the old ones, so it no longer compiles. It needs to build against the new base class, with unchanged event handling.

`WalletWebViewViewModel` extends `BaseVm` imported from `com.selmetec.youla.vm`. It overrides `accept(event: UIEvent)`, where `UIEvent` resolves through the `com.selmetec.youla.adapters.UIEvent` import. With `BaseVm` moved to `com.selmetec.youla.presentation.viewmodel`, its `accept` now takes `com.selmetec.youla.presentation.events.UIEvent`. The override must name that exact type or it overrides nothing. I'm making the same edit in the other view models that subclass `BaseVm`.

I could swap the `adapters.UIEvent` import for the new one, but this file and its siblings still import the adapters type. Other code in the file may probably still rely on it, so the least disruptive fix is to write the new type fully qualified in the signature only. An import alias would also work. I still need to check that the `when` branches' event classes are subtypes of the new `UIEvent`, or they won't compile as patterns. The documented behaviour, where an action click before Init reports success with request code -1, must not change. A test should pin down that dispatch, beyond the build succeeding.